CommandTimeoutCallback still refers to the application as MyApplication and uses unclear short names: `c()` on the popup and `xb.b_2` for the subscription handle. The rest of the codebase is moving to MainApplication and the standard RxJava names. It should match, so it compiles alongside the other timer callbacks and reads clearly.

Today CommandTimeoutCallback holds a MyApplication and takes it in its constructor. On timeout it calls `c()` on the application's popup if one is set, then always calls `application.reset()`. In `onSubscribe` it stores the incoming `xb.b_2` handle on `application.disposable`. Other timer callbacks such as ConnectTimerObserver and LocationUpdateListener now implement `TimerUtils.TimerCallback` with `onSubscribe(Disposable)`. Code that referred to the app instance now uses `MainApplication`. This class would fall out of step with that interface and application type.

I'll switch the field and constructor to MainApplication, type the parameter as RxJava's Disposable, and call `dismiss()` on the BasePopupView. I'm inferring that `dismiss()` is what `c()` does, so that needs confirming. The order stays the same: the null-popup guard first, then `reset()` in every case. `MainApplication.disposable` also needs checking, since it must accept a Disposable. A test should show that a timeout dismisses a non-null popup, still resets when the popup is null, and that the subscription handle ends up on the application.